The handler tests construct each request handler by hand. Each one builds its own parser and feeds the request straight into a specific handler class with a throwaway output stream. None of them ever goes through the path a real client uses, which is request dispatch by root element, with the configured user's identity. We want these tests to send their requests the way the server receives them, so that routing and authentication are covered as well. We also want a test that starts the daemon as a user would and talks to it over sockets.

Today the helpers in this test class (register, get, manageAuth) each call TestSupport.newParser. They construct RegisterCoordinateSystemTransformationHandler, GetCoordinateSystemTransformationHandler or ManageAuthHandler with a ByteArrayOutputStream and a hard-coded true flag, then pass both to TestSupport.handle. That ties every test to a constructor signature, and it means nothing checks that the server picks the right handler for a given root element. The same pattern is repeated in TransactionTest, GetFeatureTest and FeatureTypeTest. GetFeatureTest also hard-codes "alice" as the authenticated user.

I want a single entry point, TestSupport.request. It takes the storage (plus a PermissionManager where permissions matter) and the raw request string, and returns the response Document, letting the server's own dispatch choose the handler. I prefer this over keeping handle and only hiding the parser construction, because it exercises routing. It also removes the imports of ByteArrayOutputStream and XMLReader from these tests. The authenticated identity should probably come from TestSupport.USER. Then the denial test in GetFeatureTest has to build its Account from the same constant, or it would deny the wrong account.

TestSupport needs the new request overloads, plus public DATABASE, USER and PASSWORD. A new DaemonTest uses those constants to launch TelleviaDaemon in its own JVM on a free port and waits for "listening" in its log. TransactionTest.road becomes public so other packages can reuse it. The tests should pin down that each request type still yields the same SUCCESS or FAILURE status and content as before the rewrite.